The DHCP check task records outcomes with bare integers. It passes 1, 2 and 3 to addResult, setStatus and the status comparisons. Anyone reading the code has to remember which number means success, operation failure or verification failure. A typo would slip through silently. Other verification tasks have the same habit. The status values should be written by meaning throughout this task, so that the intent of each branch is obvious and stays consistent with the named status values the result set already exposes. Behaviour must not change: every node and every error path must keep reporting the same outcome it reports today.

Today this task marks outcomes with literal integers. When the crsctl query cannot run, or its output is empty, the task calls addResult or setStatus with 2. The VIP allocation check and the "DHCP network resource already running" path use 3. A command succeeding or the output matching the expected text is tested with getStatus() == 1, and the node is then recorded with 1. These numbers only make sense if you already know the mapping, and nothing in this file states it.

ResultSet already carries named constants for these values. The sibling tasks I'm touching in the same sweep make the mapping plain. In TaskNTP, the comment names 1 as success, 2 as a node where the command did not run and 3 as a verification failure, and its 1, 3 and 4 become SUCCESSFUL, VERIFICATION_FAILED and WARNING. TaskScan and TaskUSMUdevChecks map 1, 2 and 3 to SUCCESSFUL, OPERATION_FAILED and VERIFICATION_FAILED. So the fix here is to replace each literal with ResultSet.SUCCESSFUL, ResultSet.OPERATION_FAILED or ResultSet.VERIFICATION_FAILED. I pick the constant by what the literal means, not by which branch it sits in. The goal is readability and consistency, not a change in behaviour.

I could declare local constants in this class, or lean on VerificationConstants, which the class already implements. But a second set of names for the same values would drift from ResultSet, and the other tasks in this sweep qualify through ResultSet directly. Referencing ResultSet keeps one source of truth. I also won't rework the surrounding logic. For example, addResult(node, result) is followed later by addResult(node, ...) overriding that result, and getResult(node).setStatus(...) mutates the stored result in place. Those patterns stay exactly as they are; only the literals change.

The one thing to be careful about is that the constants really equal the old literals. The comparisons `result.getStatus() == 1` and the final `return result.getStatus() == 1` now compare against ResultSet.SUCCESSFUL. If SUCCESSFUL were anything other than 1, whether each node is treated as successful would quietly change. I should confirm in ResultSet that SUCCESSFUL is 1, OPERATION_FAILED is 2 and VERIFICATION_FAILED is 3, and that they are int constants, so the addResult and setStatus overloads keep resolving the same way. I also need to check that every use in this file is converted, including the paths near the top (around the nodelist failure) and the ones near line 826. Otherwise a mix of literals and constants would remain.

Other files need the same treatment, and the sweep already includes TaskNTP, TaskScan and TaskUSMUdevChecks. Some comments in those files still describe results as "result 3" or list the numeric codes. Those could be updated later, but they don't affect behaviour. Other tasks in the project probably use literals too and are worth a look.

Since this is a pure substitution, a test should pin down that outcomes are unchanged. When the crsctl command fails or returns empty output, the node's status should be operation-failed. When the VIP count falls short, or the DHCP network resource is already running, the node should be verification-failed. When the output starts with the expected message, the node should be successful and the method should return true. A small assertion on the constant values themselves would also catch any future renumbering that would silently break these comparisons.